The GDPR dialog loses its state when Android recreates it. After a rotation or a restored process, the system builds a fresh copy of the dialog, and that copy no longer knows which page to show. It also forgets whether the bottom button is visible and whether the layout is right-to-left, so the user can end up with an empty or wrongly laid out consent screen. After recreation, the dialog should show the same content, button visibility and text direction it was opened with.

At the moment `getInstance` builds the dialog and writes `content`, `bottomButtonVisible` and `isRtl` straight into private fields. Those fields only live on that one object. When the fragment manager recreates a `CLMDialog` after a configuration change or process death, it calls the no-arg constructor, so `content` comes back null and both booleans come back false. `getLayout` then renders from those defaults. Values put into the fragment's arguments survive recreation, so that is where they belong.

My plan is for `getInstance` to put the three values into a `Bundle` under companion-object keys and set it as the dialog's arguments. `onCreate` then reads them back into the same fields before `getLayout` uses them. I prefer this to `onSaveInstanceState`, because arguments are there on first creation too, which gives one code path for both cases. I keep the fields rather than reading the arguments at every use, so `getLayout` and the rest of the class stay as they are. If the arguments are missing, the fields fall back to null and false, which matches how they start today. The keys come from `javaClass.canonicalName` inside the companion. That is the companion's class, so the prefix is a bit unusual, but it stays consistent between writing and reading. The `listener` is still assigned directly and is not restored this way. It is a reference, not data, so that probably needs its own look, along with how callers reattach it.

A test should open the dialog through `getInstance` with non-default values: some content, the bottom button visible and RTL on. It should then recreate the fragment, for example with a FragmentScenario `recreate()`, and assert that the WebView content, the button visibility and the layout direction match what was passed in.